The image picker's thumbnail grid adapter names its library types and image-loading calls with short, unclear identifiers, such as RecyclerView.a_2, RecyclerView.v and a chain like l.c(context).a(...).d().g(). These match neither the RecyclerView nor the Glide names that developers know. The code is very hard to read or review, and it probably won't build against the published support and Glide libraries. The adapter should use the libraries' ordinary public names. Thumbnails should look and behave exactly as they do now: placeholder, half-size preview, centre-cropped, no fade, and unchanged selection handling.

Today the adapter extends RecyclerView.a_2<RecyclerView.v>. Its onCreateViewHolder, onBindViewHolder and inner ViewHolder all use RecyclerView.v. Each bind loads the file at image.getPath() through l.c(context).a(file).a(0.5f).d(R.drawable.image_placeholder).d().g().a(viewHolder.picture). Nothing in those names says what the code does. From the call shapes I read them as RecyclerView.Adapter and RecyclerView.ViewHolder, and the load chain as Glide.with, load, thumbnail(0.5f), placeholder, centerCrop, dontAnimate and into. The two parameterless calls are the least obvious ones. I map them the same way I map the identical chain in the record adapter, so both screens keep the same look.

I am renaming to the real public API rather than adding wrappers that hide the odd names. A wrapper would still depend on identifiers that don't exist in the published libraries. The one spot that needs care is the inner class called ViewHolder, which extends RecyclerView.ViewHolder. Inside the adapter, a bare ViewHolder means the inner class, so the signatures must spell out RecyclerView.ViewHolder. The cast in onBindViewHolder and the new ViewHolder(view) in onCreateViewHolder keep referring to the inner class. The selection logic by path, the bind-time check value and the full rebind after each change stay as they are.

This rename spreads across the project. The record, language and folder adapters need the same treatment. So does the item-touch callback, which should extend ItemTouchHelper.Callback. The folder adapter's transformations become CenterCrop plus CornersTransform, and ButterKnife needs @BindView(id) and ButterKnife.bind. The remaining files still need a check for leftover short names. A test should confirm that the project compiles against the normal libraries. It should also confirm that a bound cell shows the placeholder and then a centre-cropped image without animation, and that tapping in multi mode still toggles the path in the selection.